The settings click handler still depends on pieces the rest of the app is moving away from: a project-specific AlertDialogBase builder type, an app-level LanguagePrefs with a getLanguageIndex call, and a StringUtils path-joining helper. Other screens now build dialogs on the standard AppCompat AlertDialog builder, and language preferences live in a shared library store. This handler should follow the same conventions, so that it keeps compiling and behaving the same as its neighbours. The language picker should still preselect the saved language, and the crash log should still be found.

Right now, tapping the change-language row does two things: it reads the saved index through app.language.prefs.LanguagePrefs.getLanguageIndex, and it holds the ThemedAlertDialog.Builder in an AlertDialogBase.Builder variable. ThemedAlertDialog.Builder now extends androidx.appcompat.app.AlertDialog.Builder, and SettingsFragment has already dropped AlertDialogBase, so this is the last place here still typed against it. I'll change the variable to AlertDialog.Builder. setSingleChoiceItems and show are standard builder methods, so the call chain itself can stay as it is.

For the language lookup I'll switch to lib.language.store.LanguagePrefs.getLanguage, keeping the same context argument. The index it returns feeds straight into setSingleChoiceItems as the checked position against Languages.getLanguageNames(). That only works if getLanguage returns a position in the same order as that array, not a code or tag. I still need to check this in the library, and also confirm what it returns when nothing is saved, since a value out of range for the name array probably just leaves nothing checked.

The crash file path is currently built with StringUtils.joinPath(crashPath, "/crash.log"). I'll replace that with plain concatenation. The file name already starts with a slash, so that works as long as getCrashDir returns a directory with no trailing separator. If it does end in one, the path gets a double slash, which File generally tolerates. I'll check getCrashDir anyway. The StringUtils import goes, along with the old AlertDialogBase and LanguagePrefs imports. A test should pin down two things. First, the dialog opens with the stored language checked. Second, sharing the crash log still finds an existing crash.log under the crash directory.